The GDT app ID is written as a string literal in every place that builds a GDT ad manager, and the GDT SDK version string is repeated wherever a report needs it. When either value changes, each copy has to be found and edited by hand, and one missed copy silently sends wrong data. Each value should be defined once and every user should follow it.

Right now AdGDTHelperEx builds its NativeUnifiedAD and its NativeExpressAD with the literal "YOUR_GDT_APP_ID". AdGDTHelper has the same value as a private APP_ID constant. AdAllHelper hardcodes "4.176.1046" in two places, and its own comment warns that the two have to match. AdGDTHelper.VERSION already holds that same version string. The real problem is duplication: a new app ID or SDK upgrade would need edits in several places, and nothing catches a mismatch. I make APP_ID in AdGDTHelper public, then point both constructors here and both version spots in AdAllHelper at the existing constants. That drops the warning comment, since nothing is left to keep in sync. I could instead give AdGDTHelperEx its own constant, but that only moves the duplication to a new place. The helper already owns the value, so the constant belongs there.

This is a Java file reading a Kotlin object constant, so APP_ID has to be a const val for AdGDTHelper.APP_ID to compile as a static field. It already is one; only the private modifier has to go. The value and behaviour stay the same. A test should check that both ad managers get AdGDTHelper.APP_ID. It should also check that both the sdkVersion on the record and the guang_dian_tong branch of getSdkVersion equal AdGDTHelper.VERSION.